With repeat-one turned on, a song that finishes does not start over from its beginning if it had been paused partway through earlier. It resumes from the old saved position instead. When a song repeats, it should always restart from 0:00, the way skipping to the next or previous song does.

In AudioPlayService's completion handler, REPEAT_ONE calls prepare(mPosition) directly. Every other branch goes through playNext. The saved offset lives in ZimlyApp.mPlaybackPrefs under "playing_current", and it is left untouched on this path. So if the user paused at some point, that offset probably stays stored, and prepare seeks back to it. The song then "repeats" from the middle. playNext and playPrev already reset "playing_current" to 0 before preparing, so the simplest consistent fix is to do the same here. I'll write 0 through an Editor and commit before prepare(mPosition). Teaching prepare to ignore the offset would be wrong, because resuming after a pause needs it.

The test should set repeat one, advance the looper 60 seconds, then pause and resume. Pausing is what saves the offset. Then it advances the looper 141 seconds so the song ends and repeats. It should assert that the same song, "Beta One", is still loaded on the media player and that getCurrentPosition() is under 60000 ms. After that the existing check, that turning repeat off moves on to "Alpha One", still follows.